Several Robolectric test classes each keep their own private copy of the same helpers. One is a polling wait that idles the main looper until a value appears, or fails after about 5 seconds. The other finds a view by its text. The copies drift and clutter the tests. Each helper should live in one shared place that every test reuses.

Right now CustomerServiceChatTest, PullTest and PushTest each declare a private static await(Supplier<T>). It loops up to 100 times: it idles the main looper through shadowOf, checks the supplier, and sleeps 50 ms between tries. If nothing arrives it throws an AssertionError with "nothing in 5 s". ConfigPushTest already has an identical await, but it is private. View search is duplicated in the same way. PushTest and MyFollowTest have a findText that does the same recursive walk as CreateOrderTest.withText, which is package-private. I could add a new shared test utility class, but ConfigPushTest and CreateOrderTest already hold the canonical versions. The smallest move is to make those two methods public and static-import them into the other tests.

In this file that means dropping the local await, importing ConfigPushTest.await, and removing the Looper and Supplier imports that only the helper used. shadowOf is still used elsewhere in the file, so its import stays. The other tests need the matching changes: PushTest calls withText instead of findText, and MyFollowTest imports withText. The tests themselves are the check. They should still compile and pass with the same timeout behaviour.